When a viewer types a channel number and the countdown ends, the jump to that channel fails if any channel in the list has a missing or non-numeric number, because parsing it throws. Number entry should work without crashing, even when some channels carry blank or odd numbers.

Today, in OverlayTimerTask, once numberCountdown reaches 0 the loop walks every entry in liveActivity.channels and runs Integer.parseInt on each EPGChannel's getNum(). When it finds a match it sets matchedChannel and channelPosition, and the last match wins. The existing comment already admits the catch: one channel whose number is null, empty or non-numeric throws NumberFormatException, and that aborts the whole lookup. Providers do send channels like that. Wrapping parseInt in a try/catch would work, but it is noisier. Turning typedNumber into a string and calling equals on it with getNum() as the argument is simpler, and a null getNum() just doesn't match.

Edge cases: string comparison no longer equates "007" with 7, and it won't match numbers with surrounding whitespace. I accept that, though it probably deserves a look at real data. The last-match-wins behaviour stays the same. A test should cover a list that mixes null, empty and non-numeric numbers with valid ones, and check that typing a valid number still selects the right channel and that duplicates resolve to the last one.